The test listener in PillRendererTest no longer matches the PillView.PillListener interface. The signatures for the filter, suggested and applied pill click callbacks differ in nullability, so the test stops compiling. The test needs to build and keep recording pill clicks as before.

The anonymous PillView.PillListener in PillRendererTest overrides onFilterPillClicked with a non-null String, and onSuggestedPillClicked and onAppliedPillClicked with nullable FilterItem parameters. Kotlin overrides have to match the interface's nullability exactly. The overrides probably no longer match because the interface now takes a nullable modal key and non-null filter items, and I should confirm that against PillView before editing. The fix is to bring the three overrides in line with the interface: a nullable String for the modal key, and non-null FilterObject.FilterItem for the suggested and applied callbacks.

Once the items are non-null, the safe calls on item?.key become plain item.key. The modal string template stays as it is. A null key now gives the entry "modal:null", and tests that assert on the clicks list may need to account for that. The other overrides, onBottomSheetPillClicked, onPillClickListener and setUpOSTour, stay unchanged. The existing click assertions should still pin down the recorded strings for each callback.